In the mobile weekly workspace, a score is shown only as a number, so poor, middling and good weeks look the same at a glance. The score badge should get a background colour by score band: grey when there is no score yet, then red, orange and green as scores rise. Reviewers can then spot weak weeks quickly.

MobileWeeklyRules already holds the shared rules for weekly entries, including `scores`, the selectable values: null for "not rated", then 10 through 100 in steps of 10. Nothing maps a score to a visual state, so each view would have to invent its own thresholds. I'd rather keep the banding next to the score list, as one pure function from Int? to a colour resource id. Then the adapter or dialog only calls setBackgroundResource or resolves a tint, and the thresholds live in one place. Null maps to a neutral colour. Below 60 is red, below 80 is orange, and everything from 80 to 100 is green.

This means importing the app's R into the rules object and adding four colour resources: weekly_score_none, low, mid and high. Night variants probably need a look. The badge view still has to be wired to use the function. A unit test should pin down the boundaries: null, 50, 60, 70, 80 and 100 should each land in the expected bucket.